The ad and splash tests check the status codes sent to the Unity listeners as bare integers: 8 for an ad being shown, 1 for success, 2 for failure, and 15 for a close. A reader cannot tell what these assertions mean without looking up the code table. If the codes are ever renumbered, the tests will quietly pin the old values. The assertions should name the statuses they expect, using the project's call-status definitions. The checked sequences should stay exactly as they are now, so the tests read clearly and follow the source of truth.

Right now AdsTest compares the output of statuses("AdStatusListen", id) and statuses("OnVideoAdReward", id) against literal lists such as Arrays.asList(8, 1), Arrays.asList(8, 2), and Arrays.asList(8, 15). SplashTest does the same with Arrays.asList(8) and Arrays.asList(8, 15). One comment in the rewarded-ad test spells out the mapping, "CALL_AD_SHOW (8), then CALL_SUCCESS (1)". The meaning exists, but only in prose, and nothing ties it to the real definitions. The numbers come from the CallStatus enum in the callback package, which exposes each value through getCode(). The tests should refer to that enum, not repeat its numbers.

I'll replace each literal with CallStatus.X.getCode(). That gives CALL_AD_SHOW for 8, CALL_SUCCESS for 1, CALL_FAILED for 2, and CALL_CLOSE for 15. Both test classes need an import of callback.CallStatus. I could add local constants in each test instead, but that would only rename the magic numbers and would still drift from the enum. Comparing against the enum values themselves wouldn't work either, because the collected statuses are integers taken from the messages. Going through getCode() keeps the List<Integer> comparison and does not touch the statuses helper.

There is a subtlety. getCode() probably returns an int, so Arrays.asList autoboxes each value to Integer, the same way the literals do now. List equality should therefore behave as before. If getCode() returned some other type, such as a String or a long, the lists would stop being equal, so I need to check its return type. The order and length of every expected list stay the same: show then success, show then failure, show then close, and a single show or reward value. The tests keep pinning the same sequences, including the rule that the reward callback fires exactly once with success or failure. Lines that get long will wrap.

The comment in the rewarded-ad test still explains the flow, and its numbers in parentheses still match the enum. No production code changes. After the edit, both test classes should pass unchanged against the current enum values.